The guest book parser and its entry class use names that don't match the data. A parse method called "security question" stores the JSON id, question and answer fields as title, body and url. That makes the code misleading and easy to misuse. Names should describe what each entry really holds.

Today ApiResponseParser.parseSecurityQuestion reads "id", "question" and "answer" from each JSON node. It puts them into a GuestBookEntry through setTitle, setBody and setUrl. GuestbookLoader calls it for every element of the list. CommentAdapter then shows getBody and getUrl in its body and url views. The behaviour works, but every name lies about the content. I want to rename rather than add a separate type, because GuestbookLoader is the only consumer and the mapping is one-to-one.

I'll rename the parse method to parseGuestBookEntry. The fields and accessors in GuestBookEntry become id, question and answer. I'll update the loader call and the adapter getters to match. Runtime behaviour should not change: a null node still yields an entry with empty strings. The id is still set but never read back. A test should check that a node with id, question and answer comes back through getQuestion and getAnswer unchanged. It should also check that null input gives empty strings. Other callers of the old names probably need a search.